Creating a MAPI property from a raw value means calling factory methods whose names repeat the class name, such as `MapiProperty.createMapiPropertyFromLong`, and passing a default constant named `DEFAULT_FLAGS`. That constant supplies a property kind, not flags. The long names clutter every call site, and the constant's name misleads readers. I want shorter factory names, from-long, from-bytes and from-date-time, and a default constant whose name says what it is. Every caller across the project should be updated, with no change in the properties produced or in anything written to storage.

In this storage class, building a property from a primitive usually goes through `MapiProperty.createMapiPropertyFromLong` or `createMapiPropertyFromBytes`, or through the `MapiProperty` constructor with `MapiProperty.DEFAULT_FLAGS` as its second argument. The call sites are spread widely. `setParentFolder` adds the parent pointer masked with `0xFFFFFFFFL`. Message setup sets the 873267203 tag to 265849 or 134777 depending on `getStoreVariant()`. Attachments get a 0x0E210003 index, and recipients get a row id plus 0x30000003. The RTF and body code adds the 236912651 flag with values 1, 0 or the transport value, and the folder builders add 1743912963/1743978499 pairs using `store.getNextSequence()`. None of this logic is wrong. The problem is only naming: the prefix repeats the class name, and `DEFAULT_FLAGS` misdescribes the value it holds.

The fix is a mechanical rename. `createMapiPropertyFromLong` becomes `fromLong`, `createMapiPropertyFromBytes` becomes `fromBytes`, `createMapiPropertyFromDateTime` becomes `fromDateTime`, and `DEFAULT_FLAGS` becomes `defaultKind`. Other classes are being tidied the same way. `MapiTask` moves to `setNamedPropertyById` and `getStringEncoding`, and `MapiJournal` moves to `findNamedPropertyTagById`. So this is one coherent vocabulary pass rather than a local tweak. Every argument stays exactly as it is: tags, masks, the ternaries on store variant, and the `BitConverter.getBytesInt64` payloads.

I could keep the old names as thin deprecated delegates, which would avoid touching every caller at once. Within this project, though, callers in `MapiTask`, `MapiJournal`, the converter and this storage class all change together, so aliases would only leave two spellings in circulation. Whether external users depend on the old public names still needs a look before I decide if a deprecated bridge is worth shipping. Inside the project I switch everything over in one sweep so nothing refers to the old names afterwards.

Overloads need care. `fromLong` is called both with two arguments and with three: the 873267203 call and the 0x30000003 recipient call pass a trailing `0L`. Both overloads must survive the rename with identical parameter meaning. Elsewhere `fromLong` and `fromBytes` receive an `int` tag literal, as in `MapiTask`'s constructor, so widening to the long-tag overload must still resolve the same way. The constructor taking a name, tag, kind and bytes, used in the converter, also takes the renamed constant. That is the same value, so it needs no behavioural attention.

Beyond the files I touch here, I still need to search the rest of the project for any remaining `createMapiPropertyFrom*` or `DEFAULT_FLAGS` references. That includes reflection or string-based lookups, tests, and samples or documentation that mention the old names. The compiler catches direct calls, but not prose or reflective use.

Tests should pin down that nothing observable changed. A freshly created store should still get the same parent and sequence properties on its default folders. A message should still carry 265849 or 134777 on tag 873267203 according to store variant. Attachments and recipients should carry the same index values. The RTF-in-sync flag on 236912651 should be 1 or 0 exactly as before. A byte-level comparison of a small store written before and after the rename would be the strongest check, since the rename should not alter a single byte.